The generated data-binding implementation for the voice-text layout refers to the binding library through short, opaque names such as f_2, b_2, e_2 and ViewDataBinding.i_2. Nobody reading it can tell which adapter sets the record icon, which converter builds the tint list, or what type the binding component is. The same naming is being cleaned up across the other binding implementations. This class should refer to the library's real, descriptive types and adapter methods, so it reads like ordinary data-binding output, while every view update and its dirty-flag gating behave exactly as they do now.

This class keeps pending work as bits in mDirtyFlags. In its execute step it writes the record icon drawable under mask 0x32 and the enabled state under 0x31. It applies the image tint under 0x34, but only when ViewDataBinding.t() reports API 21 or higher. It writes the record text under 0x38. The view writes themselves are correct. The trouble is what they call. The icon goes through androidx.databinding.adapters.f_2.a, the tint through b_2.a and the text through e_2.e. The constructors take an f_2 for the component, and sIncludes is typed ViewDataBinding.i_2. Those names say nothing about what they do, so the class can only be checked against the layout by guesswork.

The fix is a straight rename. The types become DataBindingComponent and ViewDataBinding.IncludedLayouts, and the calls become ImageViewBindingAdapter.setImageDrawable, Converters.convertColorToColorStateList and TextViewBindingAdapter.setText. The sibling binding classes get the same treatment. They drop f_2 and i_2 for these names, and one swaps an e.a_2.b drawable lookup for AppCompatResources.getDrawable and TextViewBindingAdapter.e for setText. I could add small local wrappers with readable names that forward to the short ones, but that leaves two names for each thing. It would also drift from every other Impl class. Referring to the library types directly keeps them all consistent.

I leave some names alone on purpose. ViewDataBinding.C, ViewDataBinding.t(), the field-change method E and sIncludes.a in the sibling classes keep their short names here. The masks and the API-21 guard on setImageTintList stay as they are. So do the slot layout and the counts passed to the constructors: 3 bindings, 4 local fields. None of that is part of this cleanup, and changing it would turn a naming pass into a change in behaviour. The real risk is a mismatched signature. I need to confirm that setImageDrawable takes an ImageView and a Drawable, that convertColorToColorStateList takes the int tint and returns what setImageTintList expects, and that setText takes a TextView and a CharSequence. The generated base class, LayoutVoiceTextBinding, probably also needs its constructor to take DataBindingComponent, and that still needs a look.

Behaviour should not change at all, so a test should render this layout and check four things. The icon drawable appears and the enabled state toggles under their flags. On API 21 or higher the tint is applied from the colour value. The record text appears. On the first bind, with mDirtyFlags at -1, everything must be written once. It is also worth checking that a text-only change does not rewrite the icon.